The alert dialog restart lambda refers to the button descriptor type by the name ButtonSpec from yf. That name no longer matches the type that callers actually pass for the confirm and dismiss buttons, which is yf.g_2. Both dialog variants need to keep restarting with the same button values: the text dialog and the content dialog. Nothing else about their behaviour should change.

DialogRestartLambda keeps the arguments of a dialog so it can compose it again. There are two constructors. One takes the text and recomposes AlertDialog. The other takes a content ComposeFunction and recomposes ContentAlertDialog. Both store confirmButton and dismissButton as yf.ButtonSpec. The button type is now referred to as yf.g_2 elsewhere. At least one Kotlin file imports it as "yf.g_2 as ButtonSpec" so its own code can keep the short name. Java has no import aliases, so here I cannot keep the short name ButtonSpec.

I will drop the ButtonSpec import. Then I will write yf.g_2 fully qualified on both fields and in both constructor signatures. That matches how the class already writes lg.Action and z0.Modifier. A single type import would also work. It is fine as long as no other g_2 is imported into this file, and that is worth a look. The fields, the changed and defaults bitmasks, and the constructor order all stay the same, so the restart behaviour should not change. I still need to check other Java callers that build this lambda or read these fields, and update any that still name ButtonSpec. A test should compile both constructors and confirm that a restarted dialog gets back the same confirm and dismiss button objects.